When the video encoding thread in VideoRecorder2 fails with an exception, recording does not stop cleanly. The thread reading the queue can wait forever and the recorder looks stuck. A coding failure should end the recording loop and release whoever waits on the queue.

The coding thread "VideoCodeingThread" runs its work inside a try block, and the catch only prints the stack trace. After an exception, codeFlag stays true, and nothing is placed on the queue to show the stream has ended. Any loop that checks codeFlag, or any consumer blocked on queue.take, probably keeps waiting indefinitely. The flag is also a plain boolean written and read across threads, so a change may not even be seen by the other thread.

My fix is to make codeFlag volatile. In the catch block I set codeFlag to false and put a QueueElement with mediaType NONE on the queue. This is probably the same end marker the normal shutdown path uses, though I still need to check that the consumer treats NONE as the end. I only print an interruption from queue.put, since the thread is already on its way out. A test should force an exception inside the coding loop and check two things: the consumer thread finishes, and codeFlag reads false afterwards.